Several UI tests wait for a sent message or post to clear out of its text box. Each one repeats the same long semantics-node query inline, which is noisy and easy to get subtly wrong. We want one readable way to ask "does a text box still hold this text?"

Right now the tests spell out onAllNodes(hasSetTextAction() and hasText(text)).fetchSemanticsNodes().isEmpty() inside waitUntil blocks. There is one in the comment test and two in the social composer tests. hasText alone would also match the comment or post once it is listed, so the hasSetTextAction filter is what limits the check to an editable box. That subtlety is exactly what gets lost when the query is copied around. I'll put a ComposeTestRule extension in TestCore next to shows and waitForText, named boxHolds, that returns whether any such node exists. Callers then write !boxHolds(text). A doc comment will explain the matching. The positive form reads naturally alongside shows.

It matches exactly and takes no substring flag, because the callers compare whole typed strings. While tidying, I'll also hoist the repeated ViewModelProvider lookups in the social and tools tests into getters. The existing waits serve as the tests: they should still pass once posting finishes and the box empties.